Some local variable and parameter names in the sentences/questions CRUD screens are misspelled or describe the wrong thing. Examples are a title view spelled "senteces", a trash-can view named "logo", and sentence ids and flags called "answer". This makes the code harder to read and maintain. The names should match what they hold, with no change in behaviour.

In QuestionsCRUDActivity's setup, the title TextView found by R.id.sentencesCRUDTitleTxtView is held in a local named sentecesCRUDTitleTxtView, missing an "n". The variable is only used to apply bebasTypeFace, so I can rename it to sentencesCRUDTitleTxtView to match the resource id without changing anything else. I'm doing this along with related readability renames in the sentences code. The OnItemListSave boolean parameter becomes isSentence, the trash-can view in the cursor adapter becomes trashCan instead of logo, and the deleted row id in SentencesCRUDFragment becomes sentenceId.

All of these are local or parameter names, so callers and layouts are not affected. Interface parameter names don't bind implementers in Java, but implementers of OnSentenceCursorListener probably deserve a look for consistency. No resource ids change. There's no new behaviour for a test to pin down. A build, plus a check that the title still shows the Bebas typeface, is enough.